The app's Application class is being renamed, so this trade-record web fragment still points at the old class and will no longer build. It must keep syncing cookies from the application context before the page loads or reloads, so the page sees the current session.

Right now the fragment calls `CookieUtil.synCookies(FundApp.getAppContext())` in two places. One is just before `mWebView.reload()`, where the comment says the copy makes the page see the new session. The other is in a second method, after its `mWebView == null` guard. Once `FundApp` goes away, both the import and these calls break. The fix is to point them at the renamed application class's `getAppContext()`. That keeps the same static accessor and the same behaviour.

I could switch to the library's `AppContext.getAppContext()`, as `RetrofitClient` and `VersionManager` now do. But keeping the application's own accessor makes this a pure rename, with nothing else changing for cookie sync. The null checks on `mWebView` stay as they are, including the repeated one. Other references to `FundApp` probably exist too, such as the manifest `android:name` and other callers, so they still need a look. A test should pin down two things: that reloading after a login sends the fresh cookies, and that nothing still refers to the old class.